Each wallpaper page test class (the tab, grid, image detail and video detail tests) repeats the same server setup before the class and the same cleanup after each test. Every new page test has to copy that block and could get it wrong. One shared frame should own it, so the tests hold only their test cases.

Right now WallpaperTabTest and its sibling page tests each have a companion object with a @JvmStatic @BeforeClass serve() that calls serveTheNextApp(), plus an @After that calls afterTest(). That is four copies of identical boilerplate. They matter because the app reads the server address at startup, so the property has to be set before each test's app is created. The shared helper file already has serveTheNextApp and afterTest, so the natural home for the hooks is an abstract base class in that file that the test classes extend.

JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, and a @JvmStatic function in the base's companion still counts as a static hook, so the behaviour should stay the same. With the hooks in the base class, serveTheNextApp can become private and afterTest can fold into the base's @After. Each test class then drops its companion object, its after() and the After and BeforeClass imports. No new test is needed. The existing page tests should still pass, and that shows the server gets restarted and Glide gets torn down between tests.